The two palette tests in CommandPaletteEntriesTest each carry the same setup and teardown by hand. Each starts the drive server, installs the keystore provider, signs in, seeds Trips with rome.txt, launches the main activity, waits for Trips to appear, and destroys the server in a finally block. Because this scaffolding is duplicated, the actual steps under test are hard to see, and the two copies can drift apart. Each test should read as only its own palette steps, with the shared "signed in, Trips listed on the main screen" setup written once. The tests must keep checking exactly what they check today.

Today both `paletteOpensASubfolderAndTheAddLinkPanel` and `paletteUndoBringsBackAFolderMovedToTheTrash` open with the same block. It calls `startDriveServer()` and `AndroidKeyStoreProvider.install()`. Inside a try it runs `tripsWithRome(signIn().appContext)` under `runBlocking`, then `launchMainActivity()`. It builds a `main` lambda over `composeRoot(activity.window.decorView)` and waits until "Trips" shows in the main texts. A finally then calls `server.destroy()`. Everything between that wait and the finally is the part that differs: opening Trips and then Add link from the palette, or trashing Trips and undoing it.

The cause is plain duplication. Each new palette test would copy the block again. Each copy has to remember the finally that destroys the server and the initial wait for Trips. Getting either wrong leaks a server or makes a test race the first render.

I want a private helper that owns the fixture and hands the body what it needs. The bodies use the activity, passed to `openFromPalette`, and the `main` lambda for the main-screen `waitFor` checks, so the helper takes a block of `(MainActivity, () -> ViewRootForTest?) -> Unit` and calls it after the Trips wait, inside the try. Each test then becomes an expression body, `= withTrips { activity, main -> ... }`. That needs imports for `MainActivity` and `ViewRootForTest`. I am assuming `composeRoot` returns a nullable `ViewRootForTest`; the existing calls to `measureAndLayoutForTest` and `semanticsOwner` probably confirm that, but I will check the helper's signature.

I also considered JUnit `@Before`/`@After` or a rule. Those would have to keep the server and activity in lateinit fields. The sign-in and seeding are also suspend calls, done under `runBlocking`. Any future test in this class that wants a different starting drive would fight a class-wide setup. A higher-order function keeps the fixture opt-in and local, keeps the try/finally in one visible place, and needs no mutable state.

The `dialog` lambda is used only by the undo test, so it moves into that test's body rather than into the helper. The comment about the trail naming the drive root stays with the first test, and the helper gets a short comment saying what state it leaves the screen in. Exceptions from `block`, including assertion failures, still pass through the finally, so the server is destroyed on failure just as before. The Trips wait is still asserted before `block` runs, so a failed launch fails in the same place.

Nothing outside this file needs to change. There is no new behaviour to pin down. The test assertions stay word for word: the palette entry "Trips" with its "My drive › Trips" trail, rome.txt appearing, a node with `SetText` after Add link, Trips vanishing after Move to trash, and "Undone" with Trips back after Undo. If both tests still pass under Robolectric at sdk 35, the refactor is correct.